The native ad load flow has fallen out of step with the rest of the SDK. Types and members it relies on now go by other names and signatures: the request config type, the waterfall result type, the JSON provider, the auction success payload, the load-result holder, the waterfall mediator's parameters, the session id accessor and the event factory calls. The class should build again against the current APIs. Its behaviour must stay exactly as it is: the same events, error codes, latencies and callbacks on every path. It should also stop being part of the SDK's public surface.

The flow runs one native load in order. It collects bidding tokens if mediation is enabled, builds the native request and asks the auctioneer for an auction. Then it branches on the BidResult. On success it merges the requestId and genericParams into the load context and reports AuctionNoFill or AuctionSuccess. It then runs the WaterfallMediator and reports LoadCallbackSuccess or a failed load callback. Error and NoFill results report their own auction and load-callback events. Cancellation ends the native ad's load and rethrows, and any other exception that escapes the waterfall's own catch becomes error 2007. None of that logic is wrong. The problem is that the surrounding code has moved. The request config is now typed as AdType, not AdFormat. WaterfallResult now lives under the name AdResult. JsonProvider.json is now GsonProvider.gson. BidResult.Success exposes value, not response. LoadConfig's nested holder is LoadResult. WaterfallMediator takes networkOrder and adPayloads. SessionIdHolder exposes getSessionId().

I want the smallest adaptation, so I keep AdResult aliased as WaterfallResult on import. That way the `WaterfallResult.AdLoaded` references inside the when and in bindWithAdProvider do not need renaming. I could rename every use, but the alias keeps the control flow untouched and easy to check against the current behaviour.

The event calls are where I need to be most careful. I switch createEvent to a positional form: type, context, a null third argument, latency, error code and message. I also switch loadCallbackFailedEvent to a call through EventFactory.INSTANCE with context, latency, code and message. Some calls used to omit the error code and leave it to the default; those now pass null explicitly. I keep every code exactly as it is: 2006 for no fill, 2007 for waterfall failure and for the outer catch, 2009 for a waterfall exception, and 204 recorded on the explicit NoFill events. The auctioneer's error code and message also still pass through unchanged. I still need to confirm what the null third parameter of createEvent means, probably a placement id or a session state, and that null matches what the named calls defaulted to. The logger calls drop their named msg and tr arguments, and PlacementConfig takes providerConfig and adapterName positionally.

The request builder is the risky spot. The call used to name userId before sessionId. Positionally I pass the session id before MeltaVanSdkImpl.userId, which only works if buildNativeRequest's parameters really come in that order. Both are probably strings, so a swap would still compile. I have to check the signature before relying on it.

AdResult's ad is probably typed more broadly than before, so onLoaded needs adResult.ad cast to NativeAdExtended. If some adapter ever returns a different type, the cast throws inside the try. The outer catch would then report it as 2007 "Ad loading failed", after LoadCallbackSuccess has already been reported. That matches how exceptions from onLoaded are handled today, so I leave it, but it is worth knowing. Making the class internal is fine as long as nothing outside the module constructs it. The native ad class already imports it from within the SDK, and I should confirm no public API exposes it. The payload map still keeps the later payload when a network repeats, while waterfallNetworks keeps every entry.

Tests should pin down the event sequence and codes on each branch. Those branches are a success with no ads, null ads, AuctionSuccess followed by a loaded or failed waterfall, a waterfall exception giving 2009, BidResult.Error passing the original error through, NoFill giving 2006 with 204 in its events, and an unexpected exception giving 2007. A test should also assert that the built request carries the session id and user id in the right fields. Another should check that cancellation calls endLoad and rethrows without calling onError.